Saving a tile screenshot in HexTileRenderer fails silently: any exception is swallowed with no trace, and if writing the PNG throws, the captured pixmap is never disposed and its native memory leaks. Failures should be logged and the pixmap released either way.

Right now the screenshot save in HexTileRenderer builds a FileHandle, grabs a size-by-size Pixmap through getScreenshot, writes it with PixmapIO.writePNG and only then calls dispose. The whole thing sits in a try block whose catch is completely empty. If writePNG throws, for example because the target directory is missing or the write fails, dispose is skipped and the pixmap's native buffer is never freed. Nobody learns why no file appeared.

I'll wrap the write in its own try/finally so dispose always runs once the pixmap exists. In the outer catch I'll report the message through Gdx.app.error with the tag "HexTileRenderer", which means adding the Gdx import. I'm keeping the catch rather than letting the exception out, so callers are unaffected. ScreenRecorder has the same save routine and the same flaw, so it gets the identical fix to keep the two aligned. There is no easy unit test for the native write here.